The loader view model and its loader entries sit on lifecycle classes with unclear short names such as x0_2, q0_2, b0_2, c0_2 and t_2. Their overridden methods are just b(), e(), f(), h() and i(). That makes the teardown and observer logic hard to read, and hard to check against the real ViewModel and LiveData contracts. They should rely on the standard androidx.lifecycle API, so the behaviour is readable, documented and testable with real lifecycle owners.

Right now LoaderManagerViewModel extends x0_2, exposes a FACTORY built as new q0_2(1), and overrides b() to tear down its loaders. It walks the SparseStore, cancels and abandons each loader, and calls loaderInfo.h(observer), keeping the observer in a local first because that call nulls the field. I am moving this to ViewModel, with onCleared() as the teardown hook and ViewModelProvider.NewInstanceFactory as the factory. That assumes q0_2(1) really is the plain no-arg factory, and I still need to confirm that. LoaderInfo changes at the same time to extend MutableLiveData, with onActive, onInactive, removeObserver and setValue. This call site therefore becomes removeObserver, and the comment should name removeObserver instead of h().

The renaming is cheap. What changes in substance is real LiveData behaviour. Tests need a genuine LifecycleOwner, which I can get from a LifecycleRegistry set to RESUMED. The publishDropsPendingLoader test has to drop its direct edits to the observers list and use observeForever. It then has to expect null, "v", null, because the first active observer starts the load and that load delivers null. Tests should also check that removeObserver clears owner and observer, and that reobserve restores an active observer.